When two updateProfileFor requests for the same top-level service are in flight at once, the service type remembered for the first is overwritten by the second. As a result, the first response or error reports the wrong service type and the second falls back to the service's own type. Each outcome should report the type its own request asked for, answered in request order.

Right now ProfileStore keeps pendingUpdates as a map from the top-level service name to a single ServiceType. ServiceTokenResponseCallback and ServiceTokenErrorHandler both call getPendingUpdates().remove(service) and fall back to ServiceType.lookup(service) when the result is null. A second request for the same service replaces the first entry. The first reply takes the later type, and the second reply finds nothing and reports the service's own type. I'll change the value to a FIFO queue per service and hide the map behind addPendingUpdate and takePendingUpdate. takePendingUpdate polls the oldest entry and returns null when there is no queue or it is empty, so the existing null fallback stays.

Both consumers need the same swap, and ProfileUpdateAction has to call addPendingUpdate instead of writing into the map directly. That still needs a look. Matching by order assumes replies arrive in the order the requests were sent. A test should issue two updates for one service with different types and check that pass and fail callbacks report them oldest first. It should also check that an unexpected reply gets the lookup type.